The rank list page gives the user no feedback about its state. While dramas are loading, no loading image appears. When a rank has no dramas, the empty text never shows. When loading fails, for example with no network, there is no error message and no way to retry. The page's binding receives the view model but does nothing with it. The loading image, the empty text and the error view should each follow the view model's loading, empty and error state, and the error view's button should trigger a retry. Without this, a slow or failed load looks like a blank, broken screen.

Today the binding for qqscp_organize keeps a reference to the root RelativeLayout and the views passed to its super constructor. It records the ZPRootModel set through setQbwPermutationView. executeBindings then reads that model into a local and runs an if block on 0x3L that is empty. onFieldChange has an empty switch and always returns false, and the super constructor is told there are 0 observable fields. No view ever reacts to the model, so the loading image and the empty text keep whatever visibility the layout gives them, and there is nothing for an error state.

ZPRootModel is becoming the rank list model. It exposes three ObservableField<Boolean> values: loading, emptyState and errorState. It also has a retry command, loadNoNetRetry. The binding has to watch all three fields, not just read them once, because they flip while the page is already on screen. So I register each field in its own local slot: 0 for loading, 1 for emptyState, 2 for errorState. The super constructor then gets 3 observable fields. I renumber the dirty bits so that the three fields take 0x1, 0x2 and 0x4, the model takes 0x8, and invalidateAll takes 0x10.

Each view updates only when its own field, the model or invalidateAll is dirty. The masks are 0x19 for the loading image, 0x1a for tvEmpty and 0x1c for the error container. The retry click depends only on the model, so it uses 0x18. A fragment could instead observe the fields and toggle visibility itself. But the binding already holds the model, and doing it here keeps view state in one place. It also follows the registration scheme the rest of the generated bindings use.

For the error view and its retry button, the layout needs a LinearLayout and a Button that the binding can reach. They have no ids, so I hold them as mboundView6 and mboundView7, and mapBindings must allocate 8 slots instead of 6. The layout XML therefore has to gain those two views in binding positions 6 and 7; I need to check that file changes in step. The retry button goes through ViewAdapter.onClickCommand with the model's loadNoNetRetry.

In onFieldChange, I accept only fieldId 0, which is how an ObservableField reports a new value, and only slots 0 to 2. Anything else returns false. A small helper maps a field to VISIBLE only when it is non-null and holds TRUE, and to GONE otherwise. That way a null model, or a field whose value is null, hides the view instead of crashing. When the model is null, the retry command passed in is also null. When a different model is set, bit 0x8 reruns all four blocks. updateRegistration then moves each slot from the old model's field to the new one, so stale fields stop driving the views.

A test should check five things. Setting loading to false hides the loading image, and it starts visible because loading begins true. Setting emptyState to true shows tvEmpty. Setting errorState to true shows the error container. Clicking the button runs loadNoNetRetry. Binding a null model leaves all three views GONE. It should also confirm that after swapping models, changing the old model's fields no longer affects the views. Finally, the variable id 5 passed to notifyPropertyChanged stays the same, so callers that set the variable keep working.